Move the meeting approval list adapter off the old base adapter and view-holder classes onto the newer base adapter API that other lists use. The approval list should look and behave exactly as it does today, so the app can drop the old base classes.

Today MeetingApprovalAdapter overrides createViewHolder and bindViewHolder, reads the member with getItem, and its ApprovalViewHolder extends BaseViewHolder. The newer base adapter is built around createItemViewHolder, bindItem and getItem2, with holders that extend BaseViewHolder3. So this is a rename onto the new hooks, not a change in behaviour. I'll keep the bind body as it is. It still sets only the name and the listeners, and callStateView and operateLayout still keep whatever visibility the holder had last. I'm not fixing that inside a migration. getItem2 probably still returns a nullable item, so the safe call on member?.userName stays.

Several things still need checking. The adapter's superclass declaration probably needs to point at the new base class too. BaseViewHolder3 should take the same parent and layout-id constructor. Other files probably need matching edits. A test should confirm that names and click listeners still bind to the member at the current position after holders are recycled.